Every drawString call in the sound card screen's caption area passes the bare number 17 as its anchor. A reader has to know or look up that 17 means horizontally centred, anchored at the top. The same bare literal shows up in the other tutorial screens, such as the floppy, CPU and intro canvases. I want the anchor spelled out in a way that shows its meaning where it is used, so the captions are easier to read and safer to edit. What appears on screen must not change at all: same text, same positions, same alignment, same timing.

In SoundCardCanvas, when phase is 0, 1 or 2, the caption block fills the strip at y 250 and sets the colour to white. It then draws four lines at y 255, 270, 285 and 300, each at x getWidth() / 2, each with anchor 17. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is their OR. The text is already centred with its top edge on those y values. Nothing is broken, but the meaning sits in a magic number. Someone changing a caption could easily pick the wrong value, such as 20 (LEFT | TOP) or 65 (HCENTER | BASELINE), and the lines would shift without any obvious cause.

My fix is to replace each 17 with Graphics.HCENTER | Graphics.TOP. I could instead declare a private static final int anchor in the class. But the library constants already say exactly what is meant, a new field would be one more name to learn, and the same literal appears in several other canvases, which would each need their own copy. Using the Graphics constants inline reads the same everywhere. Because they are compile-time constants, the compiler folds the OR back to 17, so the bytecode and the rendering stay the same. The class already uses Graphics through its graphics variable, so the name should already be in scope. I still need to confirm how it is imported in this file.

Only the anchor argument changes. The strings, coordinates, the frameCount limits of 20, 40 and 60, the textPending = 0 reset, and the comment about frameCount carrying over between phases all stay as they are. The same replacement goes into FloppyCanvas, CpuCanvas and IntroCanvas. In IntroCanvas, the comment that explains "Anchor 17 is HCENTER | TOP" becomes redundant once the code says it, so only the line-spacing part of that comment is kept. The other canvases probably still need a search for leftover 17 anchors. I also need to check that no drawString or drawImage call elsewhere uses a different literal anchor that should get the same treatment.

A test should pin down that the output is unchanged. A simple check asserts that Graphics.HCENTER | Graphics.TOP equals 17, which guards the equivalence. A rendering check in an emulator for each phase of this canvas should show the four caption lines centred at the same y values as before. The phase transitions should still happen once frameCount passes 20, 40 and 60.